Test helpers in the Robolectric suite are scattered across several per-area classes, such as Spec, HomeTests, ResumeUsers and Accounts, and the same step is reached under different names. Common test steps like seeding the gallery should come from one shared place, so tests stay consistent and easier to maintain.

Right now the setUp of InspectReportActivityTest signs in through StaffKit and then calls Spec.gallery with the temporary folder root to prime the image picker. Spec lives under ui.home.spec, yet many unrelated tests reach into it for gallery, await, repo and click. Elsewhere, tests pull the same kinds of helpers from HomeTests, ResumeUsers or Accounts. Steps at the package root already offers click, await, onePicture, until and gallery, so the gallery call belongs there too. Calling it there avoids yet another area-specific copy.

In this file I add the Steps import and switch the gallery call to Steps.gallery. The Spec import stays for now; whether anything else in this test still uses it needs a look. The same swap has to happen in every test that calls Spec.gallery. Spec.gallery itself should either delegate or go away once no callers remain. Behaviour shouldn't change, so the existing tests passing with the folder rule unchanged is the check.